ChatActivity passes raw integer IDs to setContentView and to the fragment container replace call, instead of referring to the layout and view by name. A resource regeneration could renumber those IDs and break the screen. I want both references to resolve through R so they stay correct across builds.

Right now initView calls setContentView with the bare integer 2131492989. When extras are present, it replaces the container 2131296672 with a ChatFragment whose arguments are the incoming bundle, then commits with commitAllowingStateLoss. Those numbers only stay correct as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or fail to find the container. I can't tell from the numbers alone which resources they mean. I need to confirm that they are the chat_activity layout and the empty_view id, and that chat_activity actually contains a view with id empty_view.

The fix is to import com.dradelio.qplus.R and use R.layout.chat_activity and R.id.empty_view. Wrapping the numbers in constants would still leave them hard-coded, so that doesn't solve it. The same cleanup is happening in the other activities too. Nothing else changes: the null-extras path, passing the bundle as fragment arguments, and the state-loss commit all stay the same. A test should launch ChatActivity with extras and check that ChatFragment is attached inside empty_view.